The location SDK's self-restart mechanism breaks on newer Android versions. When an app targeting a recent API level uses the client, setting up the restart broadcast receiver and the restart alarm can throw, for three reasons. Newer platforms insist that a runtime-registered receiver declare whether it is exported. They require PendingIntents to state whether they are mutable. They also refuse exact alarms unless the app holds exact-alarm access. The client should keep scheduling its periodic restart on these devices without crashing. It should degrade gracefully when exact alarms aren't permitted, and older devices should keep working as they do today.

Right now the client builds an IntentFilter for the action "com.rendazo.location.sdk.restart" plus the package name, registers restartReceiver with the plain two-argument registerReceiver, and then calls scheduleRestart. That method cancels any pending restartIntent and sets an ELAPSED_REALTIME alarm 45000 ms out. On API 23+ it uses setExactAndAllowWhileIdle, on 19+ setExact, and otherwise set. The PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0.

Each of these conflicts with newer platform rules. From API 33 a context-registered receiver should say whether it is exported. The broadcast is our own package-scoped action, so RECEIVER_NOT_EXPORTED fits, and I gate it on SDK_INT >= 33 while older levels keep the old call. Later Android versions also demand an explicit mutability flag on PendingIntents. Nothing here fills the intent in afterwards, so FLAG_IMMUTABLE is correct. I apply it from 23, where the flag exists. The comment on the helper relies on an identical PendingIntent so that am.cancel matches the earlier alarm. That still holds only if every call goes through this one helper with the same flags, and since the flag depends only on SDK level it stays consistent within a device.

For alarms, API 31+ can deny exact scheduling. I'd rather not require the exact-alarm permission from every host app, so I check am.canScheduleExactAlarms() and fall back to setAndAllowWhileIdle. That keeps Doze delivery and only loses precision, which a 45-second restart heartbeat can tolerate. Exact access remains the first choice when it's granted. The comment above the branch needs rewording to describe the new tier. The build must compile against SDK 33 for these constants. Tests should pin down three things. The receiver registers with RECEIVER_NOT_EXPORTED on 33+. The PendingIntent carries FLAG_IMMUTABLE on 23+. The inexact path is taken when canScheduleExactAlarms returns false on 31+.